The Spring plug-in depends on the old descriptor-based runtime API, and on a current Eclipse workbench that API is gone. The plug-in needs to start as a normal OSGi bundle, and its images must still load from its icons folder. Without that, the plug-in can't be used at all.

Today SpringImages.initializeImageRegistry takes the plug-in's root URL from SpringframeworkPlugin.getDefault().getDescriptor().getInstallURL(). It then resolves each icon key, such as "icons/wizban/property_wizban.gif", against that root. The plugin constructor is also moving from the IPluginDescriptor form to a no-argument one, so the descriptor API is going away. The image registry has to find the root some other way. I'll use getBundle().getEntry("/"). It returns a bundleentry URL for the bundle's root, and relative keys resolve against it just as they did against the install URL. I'll also update the comment to describe that root.

One edge case: getEntry can return null if the root isn't found. For a normally installed bundle that shouldn't happen. Any registration failures are still handled by the existing try block. Other callers of getDescriptor in the project probably still need a look. The test should start the workbench and check that the bundle is ACTIVE. It should also check that every non-_BASE static key in SpringImages returns a non-null image.